Sorting assignments by due date breaks when a due date string has no trailing "Z" after the seconds, for example "2021-03-04T23:59:00". Parsing fails and the list cannot be ordered. Due dates with or without the trailing "Z" should both sort correctly.

DueDateComparator.compare takes each Assignment's getDueDateTime(), splits it on "." and keeps the first piece, which drops any fractional seconds. It then parses that piece with LocalDateTime.parse using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal Z is required, so a value such as "2021-03-04T23:59:00", or one that had ".000Z" after the seconds and lost the Z in the split, throws a DateTimeParseException. The split already handles the fractional part. What is left is making the Z optional, so I wrap it in an optional section: ['Z'].

I am not switching to Instant or a zone-aware parse. Both formatters give a LocalDateTime and ignore the zone anyway, and a small pattern change keeps the behaviour the same for strings that already parse. Both formatters a and b need the same edit. A test should sort assignments with and without a trailing Z, and with fractional seconds, and check they come out in chronological order.